The travel map tests repeat, by hand, steps that other screen tests also perform: pressing a dialog button and running the main looper, reading a dialog's message, typing into a field, and picking a photo from the album through the photo dialog and a faked gallery result. Each copy drifts a little, and a fix in one place misses the others. The travel map tests should drive these steps the same way as the rest of the server-backed tests, with identical behaviour, so the tests stay short, consistent and easier to maintain.

Right now TravelMapViewTest does everything itself. Its answer(String) fills the latest alert dialog's EditText, clicks BUTTON_POSITIVE and idles the main looper. The record-a-point test types into editText_record, clicks record_pic, clicks row 1 of alert_listview, asserts the started intent is ACTION_GET_CONTENT and feeds back a 30×30 bitmap under "data". The unfinished-track test compares the dialog message against "请完成上一条轨迹!" directly and clicks the positive button without idling afterwards. NewBlogActivityTest and EditInfoActivityTest carry near copies of the same sequences, and EditInfoActivityTest has its own message().

ServerTestCase, which all of these extend, is the obvious home, and it now offers text, type, message, answer(int) and pickFromAlbum. So in this file I replace the hand-written steps with calls to them. A separate helper class was the other option, but every caller already extends ServerTestCase and uses its server and waitUntil, so putting the steps there keeps them reachable without qualification.

The local answer(String) stays, because filling the dialog's text field is specific to this screen. It now ends by calling answer(AlertDialog.BUTTON_POSITIVE). Since the argument is an int, Java resolves that to the inherited static overload and not to itself, so there is no recursion. The click-then-idle behaviour is unchanged. In the unfinished-track test, answering through the shared helper also idles the looper after the click, which the old code did not do. That is harmless, because waitUntil idles next anyway. The condition now compares against message(), which calls toString() on the dialog message. That is probably more robust than comparing a String literal with a CharSequence that might not be a String.

There is one small difference in the album pick. The old call passed id 0 for row 1, and the shared helper passes id 1. The row position is still 1. The record screen's list listener probably switches on the position, but I want to confirm it ignores the id before relying on this.

After the swap, Activity, Intent, Bitmap, Looper and ListView are no longer needed here. I'll drop those imports and check the file still compiles, in case any of them is used elsewhere in it. The tests themselves are the check. The recorded point must still arrive on the server with its address, text and picture. The unfinished-track dialog must still be recognised and dismissed, leaving two flags and btnBeginEnd enabled. If those pass unchanged, the shared steps serve these tests as the inline ones did.